On the medicine search screens, two paths lack coverage, and one of them misbehaves. After a failed scan, a user can type an approval code by hand. If the code is unknown, the screen cannot tell "no such drug" apart from "no answer came back", so the user never gets a clear not-found message. The screen should show 没有找到该批准文号的药品 and stay open so the user can try another code. The blood-pressure, diabetes and "other" kind buttons should each open a list holding that group's medicines. Both behaviours need tests.

Today the approval-code lookup goes through DrugByCodeCallback. If data is non-null and its status is "Ok", it parses a DrugInstructionInfo and reports 0. In every other case it reports -1 with null. That covers a missing response and also a response whose status says anything other than "Ok", which is what an unknown code returns. The input search screen receives the same -1/null pair in both cases. So it cannot pick the not-found message for one and a failure message for the other.

I want the callback to keep those two cases apart. A null response still gives -1 and null. A non-Ok status will give 0 and an empty DrugInstructionInfo, which has id 0. I considered adding a third result code. But the current contract already pairs 0 with an info object and -1 with null. An empty drug fits that pattern, and a caller only has to check for id 0. The class comment has to change to describe this. Then MedicineInputSearchUI, or whatever consumes this result, must check for id 0, show the toast, and skip opening MedicinalDetailsUI. I still need to check which other callers of the by-code lookup rely on null meaning "not found". Any caller that now gets an empty drug and proceeds into a details screen would show blank content, so every call site has to be reviewed.

The kind buttons depend on the disease groups, which arrive asynchronously. Until they arrive, the intent a button starts probably carries an empty extra_data_key_net_disease_name. A click too early therefore lists nothing useful. The test should not race that load. It should click again until the started intent carries a non-empty disease name, then build MedicineListUI from that intent. The list has a header, so the first drug sits at getHeaderViewsCount(), not at position 0. The row count needs a wait for it to become positive, followed by a short idle. That way a late second batch would surface as a count other than one, instead of passing by luck.

For the tests, each button should yield exactly one row with a fixed name. Blood pressure gives 硝苯地平缓释片, diabetes gives 盐酸二甲双胍片, and other gives 布洛芬缓释胶囊. That probably matches the test fixtures, which I should confirm. For the unknown code, I will enter a made-up code such as Z99999999 on a screen opened with ENTER_TYPE_SCAN_FAILED, and click search. Using ShadowToast, the test waits for a toast and asserts its exact text, 没有找到该批准文号的药品. It also asserts the activity is not finishing, because the user should stay on the screen to retype the code.

One edge case remains. A real network failure, where data is null, should still go down the -1 path, and the not-found toast must not appear there. The existing test that finds 阿莫西林胶囊(阿莫仙) by a typed code keeps covering the "Ok" path. I will run it again to make sure the parsed drug still reaches MedicinalDetailsUI unchanged.